The playback model's resume and seek operations are named `resume2` and `seekTo2`. The numeric suffixes are unclear and don't match what the methods log or do. Rename them to plain `resume` and `seekTo` across callers and tests so the playback API reads naturally.

In `PlayerViewModel`, the methods `resume2()` and `seekTo2(int)` already log "resume()" and "seekTo()". Both branch on `chromecastMode`, so they are the real entry points for resuming and seeking. The "2" suffix carries no meaning I can defend, and it makes callers look like they use an alternate path. `resume2` is marked `@Override`, so the interface or base type that declares it probably has to be renamed too. That part still needs a look, along with any existing `resume`/`seekTo` signatures that could clash.

This is a pure rename with no behaviour change. In this fragment, the seek-bar `onStopTrackingTouch` handler and the dialog-dismiss path switch to `seekTo` and `resume`. The same goes for `ElementClickListener`, `NavigationClickListener`, `PlayerControlsFragment` and the playback test. The existing test, which resumes and then seeks to 1490, should still pass unchanged apart from the names. I'll rebuild to catch any caller I've missed.